The pusher order-success fragment works, but it is hard to read. Locals carry throwaway names: `temp` is an int counter in some places and a list of loaded orders in others. Others are `obj`, `or` and `order_temp`. View lookups also carry casts that add nothing. This matches a cleanup going on across the other pusher fragments. I want the fragment's code to say what each value is and to drop casts that are not needed, so later work on the success count and paging is easier to follow. Nothing the user sees may change.

Today the fragment finds its list and empty-state views in `initView` with explicit `(XListView)` and `(TextView)` casts around `findView`. It then counts orders whose `getStatus_express()` equals 1 in three places: when restoring from the saved bundle, when a new order is put at the top of `orderList`, and after the first page loads. Each time the counter is called `temp`. The load-more branch also uses `temp`, this time for the `List<Order>` parsed from `response.getString("data")`. The restore path pulls the bundle's "data" entry into a `Serializable` named `obj`. The "OrderStatus_Get" event handler calls the incoming order `order_temp`, and one loop uses `or` as its loop variable. None of this is wrong, but the same name means different things in different methods, and a reader has to trace each one to learn what it holds.

The need is purely about readability. I want each name to say what the value is. The restored bundle value becomes `savedOrders`. The count of delivered orders becomes `successCount`, which matches the `setSuccessCount` call it feeds. The event payload becomes `updatedOrder`, since its `getPusher_get()` is copied onto the matching entry. The load-more result becomes `moreList`. The loop variable becomes `item`, so it does not clash with the `order` parameter of the method around it. I am choosing plain renames over pulling the repeated counting loop into a helper, even though the three identical loops invite it. A helper would change the file's structure, and the other pusher fragments in this sweep keep their loops inline. This pass stays limited to names and casts so the behaviour can be judged by reading alone.

The view casts can only go if `findView` in `BaseFragment` is generic, returning `T` with the type inferred from the assignment. The sibling fragments in the same sweep (balance day, month, month-up, order-new, balance) drop the same casts, which points that way. Still, I need to look at `BaseFragment.findView` before relying on it. If it returns `View`, these lines will not compile. I am leaving the `(ArrayList<Order>)` cast on the restored value and the `(Order) event.getData()` casts alone. Those are real narrowing casts from `Serializable` and `Object`, so they are still needed.

Edge cases are about keeping behaviour exactly the same. The renamed load-more list must still be checked twice, in the same order. A size of 0 shows the "没有更多了！" toast and calls `setPullLoadEnable(false)`. A size under 10 sets `hasMore` to false. The `break` in the "OrderStatus_Get" loop must stay, so only the first order with a matching id is updated. In the first-page and new-order branches, the count still has to be computed after the list has been assigned or prepended, not before.

The other pusher fragments get the same kind of cleanup for consistency. Month and month-up rename `dayCommission` to names that match their periods, the balance pager's listener gets meaningful parameter names, and order-new stops a local `orderList` from shadowing the field. Those files are separate, and nothing in this file depends on them.

No behaviour changes, so a test should lock down what exists now. Restoring from a bundle whose "data" entry has a mix of statuses should set the success count to the number with status 1. Prepending a new order should recompute the count over the whole list. A load-more page of 0 items should disable pull-load and clear `hasMore`. A page of 7 should only clear `hasMore`. An "OrderStatus_Get" event should update `pusher_get` on the order with the matching id only.